Two GameState methods have names that misdescribe them. setState2 actually saves the current state and opens a menu at a given page and item. smsResult returns this tick's answer to any pending request, not just SMS. The misleading names make StageScreen's pause and request handling hard to read, so both should be renamed to say what they do.

In StageScreen, a pending request switches on GameState.smsResult(). That method returns 1 for the left soft key, OK or a touch on the left half, 0 for the right soft key or a right-half touch, -2 for another key and -1 for nothing. Nothing in it is SMS-specific, so I'm naming it requestAnswer. The pause branch calls setState2(2, 0, 0). That records pausedState and sets menuPage and menuItem before switching state, which makes openMenu the honest name. I'm renaming instead of wrapping with an alias so the old names can't linger.

This is a pure rename, so behaviour must stay identical. That includes the && over || precedence in the pause condition, which the comment already documents. Besides StageScreen and the definitions, enterMenu calls setState2, and any other callers of either method need a search. The build catching stale references is the main check. A test could pin that requestAnswer still maps each input to 1, 0, -2 or -1.